Two loops in the hanging change link export/import code use throwaway variable names: k, key and v in the loop that re-keys incorporated-change ufids, and obj in the loop that merges change activity link collections. Readers have to work out from context what each variable holds. The wanted outcome is that these locals say what they hold, so the code is easier to follow and review. Behaviour must not change.

The first loop walks hclToIncorp.wtValues().persistableCollection(). Each element is an incorporated change. It looks up that element's ufid in incorpPairs, builds a VersionReference from the element, and puts the ufid into incorpUfids under that reference. The comments already explain this, but the names work against them: k is the change, key is the ufid, and v is the reference that actually becomes the map key. The middle one is actively misleading. I'll rename them incorporatedChange, incorpChangeUfid and incorpChangeRef. In the second loop, obj is a value from mapObj. Only WTCollection values get merged into collectinonObjects, and each holds one change activity's links, so activityLinks fits. I'm leaving the misspelled collectinonObjects alone, because it is used beyond this loop and renaming it widens the change.

This is a rename only. The declarations stay where they are, with the same types and the same initialisation. Every use inside the loops is updated, and nothing outside the loops refers to these locals. No other code needs to change. Behaviour is identical, so no new test is needed. The existing coverage of the export/import paths for incorporated-change ufids and activity link merging should still pass, and a compile proves that no use was missed.